SwitchingProvider, OneKeyApp and ActivityInjector look up several bindings on AppComponent by names the component does not expose: the data store, scopes, crypto manager, key holder, credential migrator and store, the migration state flow, settings store, PIN hasher, session store, wordlist and password-hash providers, and the auth and credential repositories. As a result, those consumers cannot be wired to the graph. The component should offer these bindings under the names its consumers use. Each name must hand out the same instance the graph already builds, so objects meant to be shared are not duplicated. Objects with no scope may be created fresh on each request.

The AppComponent constructor already builds everything these consumers need. It holds local providers such as provider1, provider2, provider5, provider6, provider11, provider14, provider19, provider20, provider21, provider22, provider28 and provider43, and it also has lifecycleObserver, appPrefs, authRepository and credentialRepository. The indexed bindings, 0 to 49, go into public fields through ResourceUtils.toFlow. The providers the other classes need are never stored in fields under the names those classes read, so the constructor builds them and then drops them.

The cause is simply missing names. I don't want to build anything new. I will add public ib.c_2 fields and assign most of them the existing local provider object, not a wrapper or a second provider. That way a provider that is probably scoped, like provider19 or provider20, keeps handing out one instance no matter which name a caller uses. Some names are true duplicates and must share a provider. credentialMigrator and credentialCipherMigratorProvider both point at provider19. credentialStore and credentialRepositoryProvider both point at provider20. I could instead go through each consumer and rename its reads to the names the component already has, but that spreads edits across three classes. Adding the names in the one place that owns the graph is smaller and keeps the consumers as they are.

Two cases need care. The first is flowSource. Its consumers expect the kc.i0_2 state-flow type, so I wrap the StateFlow that provider21 gives in a kc.i0_2 on each get(). The wrapper is new each time, but the flow inside comes from provider21, so callers still see the same migration state. The second case is the bindings with no index: PinHasher, SessionStore, WordlistProvider and PasswordHashProvider. I wire these as constructor references, so each get() creates a new object. That is only acceptable if these classes keep no per-instance state that others rely on sharing. PinHasher is a constructor argument of AuthDao, so I still need to check that a fresh instance behaves the same. I will put a comment on the fields saying the unscoped ones are built anew on every get().

A test should pin down four things. First, aliased names return the identical instance, for example credentialMigrator and credentialCipherMigratorProvider, and credentialStore and credentialRepositoryProvider. Second, each alias returns what its source provider returns, such as dataStore against provider1 and keyHolder against provider6. Third, the unscoped providers return distinct objects on repeated get(). Fourth, flowSource reflects changes in provider21's StateFlow. I still need to look at SwitchingProvider, OneKeyApp and ActivityInjector to confirm each name they read matches one of these fields exactly.